The subscription repository's factory still asks the container for the old BillingManager. The app's billing now goes through the shared BillingRepository, so this factory needs to use the same billing instance as everything else. That keeps subscription and billing state consistent.

Right now SubscriptionRepoFactory resolves a BillingManager from the scope and passes it into SubscriptionRepoImp along with the referrer API, the phone-type check, preferences and the resource provider. The app module is dropping its BillingManager binding. The repo module is switching BillingRepository from a factory to a single, because BillingRepoImp starts a collector that lives as long as the app. Once that happens, resolving BillingManager here would fail at injection time. So the factory should ask for BillingRepository and hand that to SubscriptionRepoImp. SubscriptionRepoFactory is also becoming the binding for InitialRequestRepository, so it matters that it resolves cleanly.

I'm keeping the local variable name billingManager so the edit stays small. SubscriptionRepoImp's constructor probably has to accept BillingRepository now, and I still need to check that it only uses methods the repository exposes.

A test should resolve InitialRequestRepository from the Koin modules. It should also assert that the billing instance it receives is the same single instance that other callers get.